The notification list adapter that groups notifications under headings is built on a base class and view holder whose names are unclear, and it overrides methods called only w, y, v, f, g and q. Nobody can tell from the code which method binds a heading, a child row or a footer, or what the click handler's b(), c() and a() calls mean. The adapter should run on the standard sectioned RecyclerView library with readable overrides, like the attendance adapter. Tapping a heading should still expand or collapse its group, and callers should be able to turn collapsing off and expand every group at once.

Today NotificationExpandableAdapter extends c.a.b.d_2 and its holder extends c.a.b.e_2. The overrides are single letters. w binds a heading from the key at that index in groupedNotifications.keySet(). y binds a child. v is an empty footer. f returns the group count, g returns one group's size, and q passes the view type up to super. In the holder's onClick, b() returning true means "ignore", c() true means "hand a().b() to adapter.C", and otherwise a().b() and a().a() pick the group and child. The comments only restate these calls, so anyone changing the adapter has to guess what each one means.

The attendance adapter is moving to com.afollestad.sectionedrecyclerview's SectionedRecyclerViewAdapter and SectionedViewHolder. Its methods line up with this adapter's one for one. w becomes onBindHeaderViewHolder, y becomes onBindViewHolder with group, child and flat position, and v becomes onBindFooterViewHolder. f and g become getSectionCount and getItemCount(int), and q becomes getItemViewType. In the holder, b() is isFooter(), c() is isHeader(), and a() is getRelativePosition(), with section() in place of b() and relativePos() in place of a(). The old adapter.C(group) call becomes toggleSectionExpanded. I'm using the same library rather than keeping the unclear base class, so both grouped adapters read alike and the attendance adapter's collapse-flag and expand-all pattern can be copied here.

Copying that pattern means adding collapsible and selectable fields, both true by default, with setters, plus expandAll(), which calls expandAllSections(). The header click only toggles when collapsible is true. The default is true, so current behaviour stays the same unless a caller opts out. The selectable flag is stored so the two adapters offer the same API. Nothing in the click path reads it yet, so it probably has no effect until someone wires it up. The body of the header and footer bind methods stays as it is. So does the rest of the child click path, which finds the notification and works out next and previous ids.

The sync table's read-status lookup is being renamed across the helper, from getNotificationForUser to getReadStatus. NotificationListAdapter is switching to the new name too. The child bind here calls the old name, so it has to switch as well, or it won't compile once the helper changes. The behaviour is expected to stay the same. A missing USER_ID still becomes "0", and a non-null getUseridr() still marks the row with the unread colours. Whether getReadStatus can return null, which would throw on that line, still needs a look in the helper.

Some edge cases carry over unchanged. Heading and child lookups still index keySet().toArray() by position. That only stays consistent while the map is not changed between binds, and the class comment already warns about HashMap ordering. A section with zero items binds nothing in onBindViewHolder, because of the size() > 0 guard. Footer clicks must keep returning early. The header path must not fall through to the detail-screen code.

A test should check several things. getSectionCount equals groupedNotifications.size(), and getItemCount(i) equals the size of the i-th key's list. Clicking a header toggles the section given by getRelativePosition().section() when collapsible is true, and does nothing when it is false. A footer click does nothing. A child click picks the notification at relativePos() within the right section. expandAll should leave every section expanded. The binding test should also confirm that the read-status lookup goes through getReadStatus with the user id as a string.